The activities subclass BaseActivity inconsistently. Some give no type arguments, some give only a binding type, and their getPresenter overrides return a loosely typed BaseContract presenter. They should all declare their view binding and concrete presenter types, so each screen's presenter is statically known and the code compiles against one consistent base class.

At the moment AfterInfoActivity extends a bare BaseActivity() and overrides getPresenter with the return type BaseContract.BasePresenter<BaseContract.BaseView<BaseBean>>?, while it actually builds a RecordListPresenter. Across the other activities the base class is used in three different ways: with no type arguments, with only a binding argument, or with getPresenter returning BasePresenter, BasePresenter<*>, or a nullable version. The base class now takes a binding type and a presenter type, so every subclass has to name both, or it probably won't compile.

For this activity the binding is ActivityAfterInfoBinding and the presenter is RecordListPresenter. I'm also narrowing the getPresenter override to a non-null RecordListPresenter. That keeps the declared type equal to what the body already returns and drops the nullable BaseContract.BasePresenter<BaseContract.BaseView<BaseBean>> type. The binding import and how the body uses the binding still need a check. There is nothing runtime-specific to test here, so a successful compile and the screen still opening are enough to confirm it.